The recordings fragment does not build against the support RecyclerView and RxJava 1 libraries the app uses. Many of its calls and types have short names with no clear meaning, such as `b_2`, `k_2`, `adapter.k()`, `recyclerView.a(...)` and `layoutManager.H()`. These do not match the libraries' public API, and nobody can tell what the code is meant to do.

It also relies on `isTablet2` and `getSession()`, which no longer fit how the rest of the app names these things. The fragment should use the real library API and the app's current accessors, and behave exactly as it does now.

Today this fragment holds its pending delete requests in a field of type `b_2`, subscribes with a `k_2`, and chains `.e`, `.g`, `.b`, `.a` on an `l.e_2` observable. It talks to the RecyclerView through `recyclerView.a(...)`, `adapter.k()`, `adapter.e(pos)`, `parent.e(view)`, `RecyclerView.n`, `RecyclerView.s`, `RecyclerView.z` and `layoutManager.H()`/`I()`. These names are unclear and do not resolve against the RecyclerView and RxJava 1 APIs. Sibling fragments such as the recording group detail, EPG and favourite list edit screens are being moved to the proper names in the same way, so this file should follow suit.

I work out each name from how it is used. `b_2` is used as a bag of subscriptions that is emptied in `onStop`, so it becomes `CompositeSubscription`. Its `a()` there becomes `clear()`, not `unsubscribe()`. That keeps the composite usable when the fragment starts again and the user swipes to delete another recording. The delete chain builds a `RecordingDeleteResponse` from a result, so it is `map`. It builds one with a null response from an error, so it is `onErrorReturn`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber`. I keep the operators in their present order, because swapping `map` and `onErrorReturn` would change behaviour. On the view side I use `ItemTouchHelper.attachToRecyclerView`, `addItemDecoration`, `addOnScrollListener`, `ItemDecoration.getItemOffsets` with `RecyclerView.State`, `getChildAdapterPosition`, `getItemCount`, `getItemViewType`, `OnScrollListener.onScrolled`, and `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`.

I could add small wrappers that keep the odd names alive, but that would hide the real API and leave the same puzzle for the next reader. Calling the library directly is clearer. I keep the existing inline style: a fully qualified `ItemTouchHelper` at the swipe setup, `rx.Observable` in the `handleDeleteResponse` signature, and `AndroidSchedulers` inline. That keeps import churn small. This work is only renaming, so no logic should move.

The conditions must carry over exactly. The refresh handler only calls `adapter.refresh()` when the item count is above zero, and it re-posts itself every 10 seconds. The empty-state branch checks for null or empty broadcasts and a zero item count. The decoration returns early when the position is below zero or at or past the item count, and it pads only items of view type 2. The paging check computes `visibleItemCount` as last minus first, with no plus one. I leave that arithmetic alone even though it looks off by one, because changing it would change when `loadRecordings()` fires.

Two names are not library names. I rename `isTablet2` to `isTablet` and `SunriseTvApplication.getSession()` to `getSubscriptionInfo()`. I still need to check that `BaseContentFragment`, or whatever it extends, exposes `isTablet`. I also need to check that the application class offers `getSubscriptionInfo()` with `getUserCapabilities()` on it. The build probably needs the RxAndroid dependency for `AndroidSchedulers` as well.

Tests should cover a few things. The fragment must compile. A swipe-to-delete must still send a delete request, and a failed request must come back as a `RecordingDeleteResponse` with a null response rather than an error. Stopping and restarting the fragment must leave deletes working, which depends on `clear()`. Items of view type 2 must get the side padding. Scrolling near the end must still load the next page.